The listening app's course flow tests never check the course introduction popup. On the course detail screen, the introduction button should open a dialog that shows the course name, the number of lessons and the summary, and its close button should return the user to the detail screen. The course purchase page has a "简介" entry that should open the same dialog. Neither path is exercised today, so a regression there would go unnoticed. The purchase test should cover both entry points and keep a screenshot of the dialog. The player-to-course-detail wait also needs to key on text that is reliably present.

The current `buyingACourseEndsUnpaid` test opens the course detail scene for course "301" and waits for "画蛇添足". It then taps `tv_unlock_course`, waits for `CoursePaymentFragment` to show "19.9", taps `ll_pay_container`, and follows the unpaid outcome on `NewPayFragment`. The introduction button `iv_introduce` on the detail screen and the "简介" entry on the payment page are never touched. The dialog they open, `CoursePaymentDialog`, has no coverage at all.

I add both checks to the existing purchase test instead of writing a separate one, because the path already reaches both screens and the dialog belongs to that flow. On the detail screen I tap `iv_introduce` and wait until the top fragment is a `CoursePaymentDialog` with a view. I assert that the course name "成语故事" appears, then close it with `iv_course_payment_close` and wait until the top fragment is the same `detail` instance again. Checking object identity, not just the type, proves the dialog dismissed itself rather than being replaced by something else. On the payment page I keep a reference to the `CoursePaymentFragment`, find the "简介" view with `Touch.find`, and repeat the open, check and close cycle, waiting until `payment` is on top before the existing pay tap. The second time I fold the text check into the wait, because the dialog's content may bind after it attaches.

I also want a screenshot of the dialog, "course_introduction". The dialog probably animates in, so I idle the main looper for 500 ms before capturing so the image is not mid-transition. Screenshots drawn in the default graphics mode may come out blank, so I mark this test with Robolectric's native `GraphicsMode`. I apply it per test so the other tests are unaffected.

Separately, the player test taps `iv_goto_course_detail` and waits for "画蛇添足" on the course detail screen. That lesson title is probably not guaranteed to be rendered when the wait runs; the list may be off-screen or load later. The next assertion already expects `tv_course_name` to read "已完结 | 成语故事". I therefore change the wait to "成语故事", which lines up with what the test asserts right after.

The imports need `CoursePaymentDialog` from the dialog package; nothing else in the file changes. The test should pin down four things: each entry point opens the dialog, the dialog shows the course name, the close button returns to exactly the screen that opened it, and the purchase flow still ends unpaid afterward.